After a recipe's product image finishes uploading, the publish screen keeps acting as if the upload is still in progress. Separately, when a step image upload succeeds but no step matches the selected ingredient's name, the app crashes. Both flows should finish cleanly.

In ImageUploadCollector, the Success branch copies the old state with the new productImageUrl and then calls savePublicationPost. It never touches isImageUploading, so the flag probably stays true from the Loading branch and the UI keeps its loading state. The fix is to clear it in that same copy. I keep it in the single state write and leave it before the save, which still has to see the new URL. Whether the error branch clears the flag too still needs a look.

In StepImageUploadCollector, indexOfFirst returns -1 when no selected step's name matches selectedIngredient's name, and the list assignment that follows throws. The existing comment even says so. I could append the step or fall back to some other match. But with no match there is no step to update, so returning early and changing nothing is the least surprising fix. A test should pin two things. A successful product upload must leave isImageUploading false with the URL set. A step upload with a null or unmatched ingredient must leave selectedSteps unchanged and must not throw.